The model layer declares its request methods to return an HttpObservable type. That type is imported from several different packages (rx, reactive, http). The goal is for every model, including OrgChangeGroupModel's submitOrgEnroll, to return the standard RxJava 3 Flowable, so that callers and interfaces agree on a single reactive type.

Right now OrgChangeGroupModel implements OrgEnrollApi, and submitOrgEnroll returns HttpObservable<ZTBHttpResult> imported from rx. The call goes to OrgApiService.joinOrgAsNormal and then through RxTransformers.schedulerTransformer and resultTransformer. Some other models import HttpObservable from reactive or http instead, which makes it unclear whether these are even the same type. For this class I only need to switch the import to io.reactivex.rxjava3.core.Flowable and change the return type. The compose chain stays exactly as it is. Per the class's doc comment it keeps resultTransformer, not dataTransformer.

This has to happen together with OrgEnrollApi, or the override breaks. Whatever joinOrgAsNormal returns, and whatever the transformers produce, probably needs to be Flowable as well, so I still need to check OrgApiService and RxTransformers. A test should confirm that submitOrgEnroll emits the full ZTBHttpResult for a given orgId, groupId and userId.